The result-row code in DocResultTask still passes a project-local time-unit enum to the duration helpers, while the rest of the code base is moving those helpers onto Kotlin's standard DurationUnit. The same row code also uses an older icon type for the live-event leading icon. Both uses need to line up with the shared types the helpers and icon consumers now expect. The runtime subtitle and the live icon must look exactly as they do today.

Today, when durationSeconds is positive, the task converts the seconds into a duration key with DelayCalculator.convert, using TimeUnitKind.SECONDS. It then extracts hours, and minutes modulo 60, through TimeFormat.part with TimeUnitKind.HOURS and TimeUnitKind.MINUTES. The sports-event branch declares its leading icon as IconRes. When the doc is live it builds that icon with IconRes.of on the livestream drawable, and it turns a null appName into an empty string.

The duration helpers are being moved to take kotlin.time.DurationUnit. Other call sites, such as TimeoutDefaults, SearchResultFactory, ProfileIconButtonContent and the people badging connection, are switching the same way. So this file has to pass DurationUnit.SECONDS, HOURS and MINUTES and import kotlin.time.DurationUnit. I could add a mapping from TimeUnitKind, but that keeps two parallel enums alive for no gain.

The icon follows the same logic. The leading icon becomes IconSource.Resource, built with IconSource.of on the same drawable id. I still need to check that IconSource.of really returns that subtype and that the subtitle builder accepts it.

The behaviour must not change. Zero or negative durations still leave the runtime null. The `% 60L` on minutes stays. The string resource ids and the empty-appName fallback stay as they are.

A test should pin down a 90-minute duration rendering as 1 hour and 30 minutes. It should also check that zero seconds gives no runtime and that a live event with a null app name gets the livestream icon with empty text.